The filters screen has no way to be filled from the product list's current filter, to tell whether any value is selected, or to count the products its selections would leave. It should show brand and size filters, reset them, count matching products, and hand the chosen filter back to the list.

Today the repository keeps labels, items, ranges and toggles in insertion-ordered maps, answers label(filterId) and items(filterId), and replaces a filter's items with setItems. Nothing can fill it when the view model starts, empty it before another list's filters arrive, list which filters exist, or turn the current selections into search parameters. The view model needs all four to seed brands and sizes from the mapper, reset every filter, and ask the product list for a count. So the repository needs clear, setFilter, filterIds and selections.

clear empties all four maps so stale ranges or toggles do not leak between lists. filterIds comes from labels' keys, keeping the order filters were put in. selections joins the ids of the selected items of each filter with commas and drops filters with nothing selected, so an empty map means no filter is applied. A test should pin the ordering, the comma joining, and the omission of filters with no selection.